The Honeycomb text composables (Text16EmphasisLeft, Text16SecondaryLeft, Text16Left, Text14SecondaryLeft, Text20Left and others) have renamed their content parameter, so the goals off-track tile no longer compiles against them. Update its call sites to the new parameter name so the money plan goals screen builds again and looks and behaves exactly as before.

GoalsOffTrackView shows the goal name, a stage title and an off-track message through Text16EmphasisLeft and Text16SecondaryLeft. Each call passes its string by the named argument text. The shared text composables now name that parameter value, as the account list calls to Text16Left, Text14SecondaryLeft and Text20Left show. So these three named arguments no longer resolve. I could drop the argument name and rely on position. But that depends on the parameter order, and keeping value explicit matches the other call sites. The modifier chain, with testTag("offTrackGoalName") and the semantics block, stays unchanged.

Alongside this, the goal state models change goalName to name. The mapper and the previews switch to name, so any code in this file that builds or reads those models probably needs a look too. No behaviour changes, so the tests are a compile check plus the existing UI test. It should still find offTrackGoalName showing the goal name, and the stage title and message should render as before.